The shared activity helper's loading indicator is called by different names on different screens. The login, sign-in and password-recovery screens call a "hide" method, while the exchange and questions screens call a "dismiss" method for the same job. This makes the helper's contract unclear and easy to get wrong when adding new screens. The helper should expose one show/dismiss pair for the progress indicator, and every screen should use it. The login screen needs this for both its password login and its third-party (OAuth, Weibo, QQ) login paths, without any change to what the user sees.

In the login activity, the indicator goes up through `activityHelper.showLoading` in four places. One is the password login, just after the request is queued with `getLocalClassName()` as the sender. The others are `onOauthBack` and the Weibo and QQ auth callbacks, each just before it builds an `oAuthLogin.Request`. The indicator comes down through `activityHelper.hideLoading` in four handlers: `onResponseSuccess`, `onResponseError`, `onOuathResponseSusscess` and `onOuathResponseError`. Each of these handlers first checks that the event's sender equals `getLocalClassName()`. Other screens call the same helper but disagree on the dismiss name. `SignActivity` and `FindPasswordActivity` use `hideLoading`, while `ExchangeActivity` and `QuestionsActivity` use `dismissLoading`. The problem is one concept with two names, not a behaviour bug in this screen.

I could add a `hideLoading` alias wherever it is missing, or standardise on `dismissLoading`. Either way, the helper would keep more than one entry point for the same thing. Instead I am settling on a single pair, `showProgress` and `dismissProgress`, and moving every caller to it. The new names describe the progress indicator the helper displays. They also give show and dismiss a matching noun, as both old pairs did. In the login activity this is a pure rename: I keep each message string ("正在登录..." and "登录中...") and each call position exactly as they are.

The sender filtering stays as it is. In the login activity every dismiss call remains inside the `getLocalClassName()` check, so events meant for other screens still leave the indicator alone. Ordering also stays as it is. In the password path the indicator is shown after the request is queued. In the OAuth paths it is shown before the request is built. In the Weibo and QQ callbacks, the early-return branches (for example the "登录失败" toast) still return before the indicator is shown, so there is nothing to dismiss there. The `ExchangeActivity` handlers already dismiss before checking the sender. I only rename that call and do not touch its ordering as part of this change.

Every caller across the project has to move at the same time. That includes sign, password recovery, exchange, questions and probably other screens I still need to look at. The helper's old method names will most likely go away, and the build will then point out any missed call site. I also need to check the helper itself, so that `showProgress` and `dismissProgress` behave the way the old methods did. For example, dismissing when nothing is showing should stay harmless, because error handlers can dismiss without an indicator having been raised.

A test for the login screen should pin down several behaviours. Starting a password login shows the progress indicator with "正在登录...". A success or error event whose sender matches the activity dismisses it. An event from another sender leaves it visible. Each OAuth entry point shows "登录中..." and is dismissed by the matching OAuth success or error event. For the other screens, a quick pass confirming the indicator still appears and clears on both the success and error paths would catch any call site that was renamed inconsistently.